The action bar height helper in DisplayUtil compares the SDK level against a bare 14. The screen-size calculation also keeps an unused densityDpi variable. Both raise lint warnings and make the code harder to read. Clean these up without changing behaviour.

In getActionbarHeight the branch is guarded by `Build.VERSION.SDK_INT >= 14`. The bare 14 tells a reader nothing. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays `>=` and the threshold stays the same, so devices take the same branch. Inside it the code still resolves R.attr.actionBarSize through the theme and converts it with complexToDimensionPixelSize.

Further down, the screen-size computation reads displayMetrics.densityDpi into a local that nothing uses. The inch values come from realSize divided by xdpi (and, going by the comment, the per-axis dpi generally), so I'll drop the variable. I'll keep displayMetrics, since the xdpi lookup needs it. Neither edit changes any output, so no new test is needed beyond confirming that the build and lint pass. It is worth checking elsewhere in the file for other bare SDK numbers.